The game info controller is cached in a static field. It keeps whichever context it was first built with, even after init() is called later from a different screen or activity. Each later caller should get a controller tied to the context it passes, while still receiving the updated game.

At present, init() builds the static sharedController only when it is null. On every later call it ignores the context argument and just calls update(game). A controller first created in one activity therefore keeps using that activity's context for the rest of the process. That probably means it inflates views or shows dialogs against a screen that may already be gone. The problem is the cache key: it checks only whether a controller exists, never which context it belongs to.

I will also remember the context the controller was built with, in a second static field. I rebuild the controller when that context differs by reference from the one passed in. I prefer this to dropping the cache entirely, because repeat calls from the same screen should keep the same instance, and with it any state such as rateSubmitted. The check is an identity comparison, and passing the same context still reuses the instance. The javadoc on the field and on init() has to change to describe this. A test should confirm three things: the same context returns the same instance, a different context returns a new instance, and update(game) runs in both cases. The static Context field still holds a reference to the last activity until it is replaced, which probably deserves a look.